The shared shortcut button and the menu-item helpers were reworked, and the home screen's left navigation panel no longer matches them. The panel should keep working as it does now: same tutorials and help links, same enabled and badge behaviour for menu items. The account row should also accept a user who has no profile picture instead of requiring a picture URL.

Right now NavLeftPanelColumn works out each item's enabled state with a free isEnabled(data, hasConnectedProduct) call. That one value drives both the MenuItem and its badge, so a disabled item never shows a badge. The panel also calls ShortcutButton with text and icon arguments. The button now takes title and leftIconContent, and CustomizationHeader is being moved to the same names. So I rename the arguments here too. The tutorials button keeps its empty icon slot and the help button keeps the default icon. The enabled check becomes data.isEnabled(hasConnectedProduct). The new home of that logic and whether the old function is gone elsewhere still need a look.

UserInfo currently takes userProfilePictureUrl as a non-null String. Users without a picture are a real case, so I make it String?. I still need to check where UserInfo loads the image and make sure a null falls back to a placeholder rather than failing. I also need to update the caller that currently supplies the value. Tests should pin down three things. A disabled item shows no badge. Both shortcut buttons open setupTutorialsUrl and helpCenterUrl. UserInfo renders with a null URL.